The Java record converters, including the one for Envoye, forward liftFromRustBuffer and lowerIntoRustBuffer to an interface default through a qualified super call that Java probably rejects. The converters need to build and round-trip values through RustBuffer again.

FfiConverterTypeEnvoye declares that it implements FfiConverterRustBuffer<Envoye>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides only delegate to the inherited default through FfiConverter.super. Java allows an Interface.super.method() call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the call is likely a compile error. Naming FfiConverterRustBuffer, the interface the class actually lists, fixes this and keeps the same delegation. It also picks up whatever default FfiConverterRustBuffer provides or overrides. Deleting the overrides would also inherit the default, but keeping them and correcting the qualifier changes less.

The same pattern appears in the Demarrage, ErreurPont, ErreurMagasin, ElementDossier, Jete and ElementFichier converters, and probably in others, so I want to sweep every FfiConverter.super call. In Jete and ElementFichier the FfiConverterULong calls for taille and the getTaille accessor also move to differently named members, whose odd suffixes are unclear to me. A test should lower an Envoye into a RustBuffer and lift it back, and check that the result equals the original.